The startup method in Screen1 that walks the registered events, global variables, deferred form properties and component descriptors is hard to read. The six list-walking loops use names like pair, pair2 … pair6 and obj through obj6. The catch variables carry arbitrary numbered names such as e2, e7 and e15, and the same descriptor is called componentInfo2 and componentInfo3 in different passes. Anyone maintaining this code has to decode the numbering to tell which loop is which. Please rename these locals so each loop says what it iterates. Behaviour must stay exactly the same.

The method registers event pairs, then binds global variables in registration order, calling each value thunk once. It forces the deferred form-property promises and then makes three passes over componentDescriptors: create and bind each component, run the init thunks, and call Initialize. Every loop has the same shape. A cursor Object walks the list until LList.Empty. Inside, it is cast to Pair in a try block that turns ClassCastException into WrongType with "arg0" and -2. The car is read and the cursor advances via getCdr(). The only thing telling the loops apart is a numeric suffix on pair, obj and the exception variable, and that suffix carries no meaning.

The fix is purely naming. Each loop's Pair gets a name for its role: eventPair, varPair, thunkPair, createPair, initPair, initializePair. The cursor in each loop becomes rest, since it is the remaining list. Because each cursor is declared in its own for header, reusing rest across loops is legal Java. The Pair variables must stay declared before each loop, because the update clause reads them after the body assigns them. So they need distinct names only where scopes overlap, and distinct role names help anyway.

Every catch parameter can simply be e, including the outer YailRuntimeError handler. Each catch block is its own scope. None of them nests inside another catch that already binds e, since the inner try blocks sit in the try body of the outer statement, not in its handlers. The outer Throwable handler keeps th.

componentInfo2 and componentInfo3 can both become componentInfo. The first pass declares componentInfo inside its loop body, so the later passes can declare it again without clashing. I need to confirm that componentName in the third pass does not clash with anything live. It is already declared per loop body, so it is fine.

I considered a bigger cleanup: pulling the repeated cast-and-advance loop into a helper, or iterating with a for-each over the LList. The explicit casts keep the exact WrongType messages and argument positions, and a helper would change stack frames and possibly the exception text. The goal here is readability with zero behavioural risk, so I keep the structure and the discarded calls as they are. That includes the bare lists.caddr and lists.cadddr calls whose results are unused.

Nothing else needs to change. All the renamed identifiers are locals, and the WrongType strings and indices stay byte-for-byte the same. To verify, the class must compile without shadowing errors. Screen startup should still bind globals, force form properties, create components, and call Initialize in the same order. A malformed list should still raise WrongType with "arg0" and -2 carrying the offending object, and a YailRuntimeError during setup should still reach processException.